Several yarn tests build their screens straight from the activity class: they fill ParameterCache by hand, set the current address, or create a second search screen with Robolectric. This skips the navigation a user actually performs, so a broken link or a wrong parameter passed between screens would go unnoticed. The tests should reach each screen the way a user does. That means the market's search box, the home menu's shop list, a shop and then its yarn, and the message tab's system notices. Every test should still check the same final content.

Three yarn tests take a shortcut today. The remembered-search test builds a fresh SpunSearchMainAct with Robolectric to check that "1.4D" shows in the history wrap. listsACompanysYarn calls login, sets an address on AppApplication, and puts orgName, id, orgId and orgType into ParameterCache before building CompanySpunResourceAct. showsASpecFromItsMessage stores an id of "sp1" the same way for ShowSpecWithIdAct. Each test checks what the final screen renders. None checks that the app really hands those parameters along. In the shop case, orgId "o2" reaching getPolyesterList is the point of the assertion, and today the test supplies that value itself.

For the search history, I click the market's et_input again and take the next activity from market. That is the same entry point the test probably used earlier to open search, and it proves the history persists across a real reopen.

For the company's yarn, I start logged in with startLoggedIn(USER) and wait for tvTools on MainTabAct, then click it to get the shop list. The shop list needs stubs. The areas GET returns an empty array, getNum returns a small count, and the business-shop POST returns one row named Hengli with id shop-2. Clicking that row opens the shop page, which probably loads the detail GET for shop-2. Its orgId of "o2" is what should flow on to the spun screen. I wait for "Hengli" in the page, click cvSpun, and take CompanySpunResourceAct as the next activity. The existing assertion on "\"orgId\":\"o2\"" in the getPolyesterList request now means something, because that value reaches the request only through the app. I type the intermediate activities as android.app.Activity rather than naming their classes. The sibling shops test uses a fromHomeMenu helper for the same path. Here I keep a direct MainTabAct handle, because the first step needs to wait for tvTools to exist.

The spec test needs a real system message. I log the fake IM SDK in as "u1" and have IMServer send a custom message from "administrator". Its JSON payload has type POLY_OFTEN_USE, id sp1, the typeName and typeSource set to 规格, and the content "Spec shared". Then I start logged in, tap tv_message, and wait for rvChatList to have children. Calling rows first forces a layout pass, which a screen would do anyway. Without it, getChildCount stays at zero under Robolectric. I click the first conversation to get SystemMessageAct, wait for "Spec shared" in its rv, and click that row. The spec screen then has to fetch sp1 from the id carried in the notice, which is the link worth testing. It is probably worth checking that the notice adapter maps POLY_OFTEN_USE to ShowSpecWithIdAct, and that the message is delivered before the conversation list first loads.

There are a few ordering risks. All stubs must be served before startLoggedIn, because the home screen may fire requests at once. Clicking getChildAt(0) assumes a single row, which the stubs guarantee. The manual login calls and the setCurrentAddress call go away. The ParameterCache, JumpParameter, JSON and AddressListBean imports may become unused in this file and should be tidied if nothing else here uses them.

After the change, the tests should pin down three things. The parameters a real click passes, meaning orgId o2 and spec id sp1, must reach the network calls. Search history must survive reopening search from the market. Each final screen must still show OC-7, 1.4D or My 1.4D as before.